The name AgreementListener is overloaded. It is used for the object holding the stored privacy-consent flag, for a remote-config repository class, for a click-binder callback, and for the dialog's callback interface. One file even has to import the consent store under an alias. Give each its own distinct name, so readers and tests can tell them apart.

The consent store is an object in app.config.store.core that exposes agreementStatus and reads the prefs store on every access. It shares its name with AgreementDialog.AgreementListener, the dialog callback. Because of that clash, one file imports the store as PrivacyManager by alias while also importing the dialog's AgreementListener. A repository class wrapping a RemoteDataSource and ClickBinder's abstract callback carry the same name, which has nothing to do with either. I'm renaming the store to PrivacyManager, which drops the alias. The repository becomes UpdateRepository and the click callback becomes ClickListener. The dialog interface keeps its name because it really is an agreement listener.

Every caller of the store's agreementStatus has to follow the rename: checkAgreement, SettingsActivity, ToggleCheckAction, and the Robolectric tests, including SplashActivityTest. Behaviour should not change. The splash tests still pin it down: agreeing stores consent and goes Home after 3s, and existing consent skips the dialog.